The main screen misbehaves in several small ways. Tearing down the background video either misses its own pending delayed tasks (when the view is not attached) or wipes out unrelated pending work sharing the same handler. The last category row can receive an item count of zero, which the layout code cannot use. The odd pixel in row padding is decided from the wrong value, so rows can be off by one pixel. Returning from settings the first time reloads dishes and empties the cart even when nothing changed. All four should behave correctly.

Today the video view is set up with two delayed lambdas: one sets the data source after 100 ms, and one makes the view visible 300 ms after playback starts. On teardown, freeVideoView asks the view for its handler and, if there is one, calls removeCallbacksAndMessages(null) on it. That handler is probably not private to the video view; it most likely belongs to the window and is shared by every view in it. Clearing it with a null token drops anything else queued there. When the view is not attached, getHandler returns null and nothing is removed, yet a post made while detached is still held and runs later, possibly calling setDataSource on a player that has already been released. So the current code both does too much and too little.

The fix is to keep the two runnables as fields, m_ShowVideoRunnable and m_SetVideoSourceRunnable, post those exact instances, and remove them through View.removeCallbacks. That call works whether or not the view is attached, and touches only what I name. I could keep the lambdas and guard the handler call differently, but an anonymous lambda cannot be removed by identity, so fields are needed. Both runnables read m_VideoView when they run. Since they are removed before the view is released, I expect them never to see a null field. Whether anything else nulls m_VideoView while a post is pending still needs a look.

For the last category row, decorateRecycleView receives itemNumLastRow as its final argument. That value can be zero, and the method probably divides by it or uses it as a count that must be positive. I clamp only that argument with Math.max(itemNumLastRow, 1). The spacing arithmetic before it keeps using the real count, so a zero count still produces the same totalColumnWidth as before.

In decorateRecycleView's else branch, each side's padding grows by (int)(0.5f * availableSpacing). The pixel lost to that truncation depends on whether availableSpacing is odd, not on minSpacing. The current placeHolder tests minSpacing, so the right padding can gain a pixel it does not need or miss one it does. The test should be on availableSpacing, and the comment should say so.

The settings flow compares checkedId against EasyOrder's m_MgOrder when requestCode 3 returns resultCode 6. Because checkedId starts at 0, any non-zero order mode counts as a change on the first return, and the cart is cleared for no reason. Reading m_MgOrder into checkedId in initData, before loading categories, gives the comparison a real baseline. The comment there has to change, because it currently describes starting from 0. The resource directory check is untouched. If m_MgOrder can change between initData and the first settings visit through another path, that would now be missed, and it is worth checking.

Tests should pin down several things. First, freeVideoView called on a detached view leaves no pending call to setDataSource or to setVisibility. Second, an unrelated runnable posted to the same window survives teardown. Third, a last row of zero items does not crash. Fourth, left plus right padding equals the expected total when availableSpacing is odd and minSpacing is even, and the reverse. Last, opening and closing settings without changes keeps the cart when m_MgOrder is non-zero.